The one-shot branch in the alarm scheduler compares `alarmType` to a bare `0`, and a comment has to explain that 0 means `AlarmManager.RTC_WAKEUP`. This is easy to misread and breaks quietly if the constant usage changes. The check should state its intent directly in code.

Right now the else-branch tests `alarmType == 0` to choose between a single `alarmManager.set` at today's `calendar.getTimeInMillis()` and a `setRepeating` call. The magic zero only makes sense because a comment says `AlarmManager.RTC_WAKEUP` is 0. Comparing against `AlarmManager.RTC_WAKEUP` directly has the same value, so behaviour stays the same, and the comment about the numeric value goes away. I keep the note that this one-shot ignores the shift and the day adjustment, because that is still true and not obvious.

I could introduce a named constant of my own for "single execution". But the existing code already treats the alarm-type value as equal to the framework constant, so reusing `RTC_WAKEUP` is the smallest honest change. Callers probably pass 0 literally. I should still check how callers pass `alarmType`, since reading it as an AlarmManager type is probably a loose fit.

A test should confirm that an `alarmType` of `RTC_WAKEUP` still schedules a single `set`, and that other values still go to `setRepeating`.